The timeout cache's sweep thread can throw away a fresh entry. If another thread puts a new value under a key while the sweep is removing that key's expired entry, the new entry gets dropped. A put or read that happens during the sweep must survive it.

Right now the sweep loop walks a snapshot of keys. For each key it reads the entry from `entries`, checks `isExpired()`, then calls `entries.remove(key)`, and none of that is done under the cache's lock. The comments say put, get and remove take that lock, so there is a window. Another thread can put a fresh entry under the same key between the sweep's get and its remove, and then the remove deletes the fresh entry instead of the stale one.

My fix is to do the get, the expiry check and the remove inside `synchronized(this)`. That makes them atomic with respect to put, get and remove, and an entry that is fresh or was just touched stays. I keep the `expire()` callback outside the lock so a listener cannot deadlock or stall other callers. The removal still comes before the callback, so a get inside `expire()` still returns null. An entry that was removed manually, or is not expired, is set to null, and its callback is skipped.

The test needs to pin down this interleaving. It can use a key whose `hashCode` stalls the sweep thread on its second hash, which is the remove. While the sweep is stalled, another thread puts the fresh entry. The test then asserts that the old listener still fires and that `get` returns the fresh listener.